In the listen-and-choose-meaning step of the quick test, tapping the correct answer again during the short pause before the next question is treated as a new answer. That can register the result twice or skip questions. Coming back to the screen also misbehaves. The word list fills up again with duplicates, and the back-press handler can end up registered more than once. Each question should accept exactly one correct pick. Re-creating the view should leave the word list and back handling exactly as they were on first display.

Right now checkAnswer compares the tapped option's text to currentWord.getMeanCorrect(), ignoring case. On a match it turns the option green and, per the comment, schedules the move to the next question after a 700 ms delay. Nothing stops another tap in that window. Each extra tap on the green option runs the correct branch again, and it probably queues another advance, so questions can be skipped or counts can drift. I'll add a boolean field that checkAnswer sets when the answer is correct and checks first thing, returning early. initData resets it, because initData is where each new question is drawn. Wrong picks leave the flag unset, so the user can still try again after a mistake.

The view setup has a related re-entry problem. getListData appends the isImportant == 1 words to listWordReview without clearing it first. The list is a field, so when the view is created again the words are added a second time. I'll clear the list at the start of getListData. The back-press callback is also added on every view creation, and only onDetach removes it. I'll remove it just before adding it, so it is registered at most once. This assumes removeBackPressCallback does nothing when the callback isn't registered, which I still need to confirm in the activity.

The other quiz fragments and the result fragments have the same issues, so they get the same treatment. Tests should check that a second tap on the correct option within the delay changes nothing, and that re-creating the view gives the same list size and exactly one callback.